The cache that resolves a per-key index is typed against classes and methods with unclear names such as setOffsetMinutes, getRecordOfType.MediaBrowserCompatMediaItem, MediaBrowserCompatCustomActionResultReceiver, read and write. It is hard to tell what it does or to check it against the library it calls. It should be written in terms of the real Google Play services availability and API client types, so readers and the compiler can confirm it.

Today getInviteExpires keeps a SparseIntArray keyed by an integer read from the metadata object. resolveIndex returns 0 when the metadata's boolean check is false. Otherwise it looks up the cached index for that key, tries the cache for larger keys, and on a miss calls the fallback's write(context, width) and stores the result. Going by what the calls do, the metadata is an Api.Client: the boolean is requiresGooglePlayServices and the integer is getMinApkVersion. The fallback is a GoogleApiAvailabilityLight, and write is isGooglePlayServicesAvailable. I'll retype the fallback field, the constructor parameter and resolveIndex's parameter to those fully qualified types and call the real methods. Adding a wrapper or renaming the local types would only hide the mapping again.

The control flow stays as it is. The no-arg constructor still passes getExerciseRecord.getInstance(), so I need to check that this returns something assignable to GoogleApiAvailabilityLight. Callers of resolveIndex also need a look. A test should pin down three things: a client that doesn't require Play services gives 0, a repeated minimum version hits the cache, and a miss delegates to isGooglePlayServicesAvailable exactly once.